In the pay screen's amount-layout padding code, the two locals named horizontalPixels and verticalPixels hold dimension resource IDs, not pixel values. The names mislead readers into thinking they are already-converted sizes. Rename them to say what they hold, with behaviour left exactly as it is.

In updateAmountLayout, horizontalPixels and verticalPixels are each set by a ScreenUtils.isLandscape() ternary. Each picks an R.dimen identifier: the landscape or portrait variant of the left-padding and top-padding additions. The actual pixel sizes only appear later, when getResources().getDimensionPixelSize is called on them inside the setPadding call. So the names describe the opposite of what the variables hold. Someone skimming could add one of them straight to a padding value, or pass it through getDimensionPixelSize twice. That risk is worth removing, especially next to a comment warning that padding accumulates and must only be applied once per inflated view.

I'll rename them to horizontalPaddingRes and verticalPaddingRes, matching the common suffix for resource IDs. I'm not resolving the pixel sizes up front, because the goal is a pure rename. The resource selection, the additive padding, and the untouched right and bottom padding all stay the same. Both variables are locals, so nothing outside this method needs updating. No new test is needed beyond confirming it still compiles.